The splash ad held in SplashAdUnit (current and loaded) is typed as the generic AdLoaderBase, even though it is an interstitial-style ad. Callers should see it under its proper interstitial base type so the code states clearly what it handles.

In the default branch of SettingsClickAction, reached with index 17 and any unlisted index, the code reads SplashAdUnit.current into an AdLoaderBase local. It checks isReady(), checks whether the ad is already showing and whether the activity stack is empty, then reads current again to compare the current time with lastShownTime. ReaderTask, case 10, does the same with SplashAdUnit.loaded and isAdLoaded(). The splash slot is now meant to hold an InterstitialAdBase, so every local that reads these fields has to use that type, or the compile breaks.

I change only the declared types of these locals. The null checks, the readiness checks and the timing logic stay as they are. I will search for any other readers of SplashAdUnit.current and SplashAdUnit.loaded. I also need to confirm that InterstitialAdBase provides isReady() and isAdLoaded(), which is probably the case. A test should confirm that the splash ad still shows only under the same conditions as before.